The direct debit field no longer fits the form components the rest of the app is moving to. Its bank picker and its agency, account number and account digit inputs still use the older field API, so the screen falls out of step with the shared components. It should be brought onto the current components while keeping the same behaviour: digit-only agency and account inputs, length limits taken from the chosen bank with a fallback of 15, and a three-character digit field.

Right now `FieldDirectDebit` builds a `FieldSearch` with a `label` of "Banco" and a `value` read from `_selectedValue.value`. It builds three `FieldText` inputs that use `maxLines = 1` and `maxLength`, and the agency and account inputs also use `allowedChars`. The agency and account limits come from `bank?.value?.agencyMaxLength` and `accountMaxLength`, each falling back to 15, and the digit field is capped at 3. The shared form components now have different parameter names. This class needs to follow them, much as the other screens are being moved onto their newer entry points.

I am switching the inputs to `FieldInput` with `allowedCharacters` and `maxSize`, and I am dropping `maxLines`, because the new input has no such parameter. I still need to check that `FieldInput` stays single-line, so these fields do not start wrapping. On the search field, "Banco" moves from `label` to `hint`, and the selection goes in as `defaultValue = selectedValue` rather than through the private state's `.value`. I should confirm that `selectedValue` exposes the same current selection. I also need to check whether `defaultValue` only seeds the field once, or whether it follows later changes when the user picks a different bank.

The rest stays as it is. That covers the names "agency", "accountNumber" and "accountDigit", the digit-only filter on agency and account, `KeyboardType.Text` on the digit, the modifiers that split the row 0.66 to the rest, and `CommonUtils.createDefaultList()` for rules and options. A test should pin down four things: the limits follow the selected bank's lengths and fall back to 15 when no bank is set, the digit field stops at 3, non-digits are rejected in agency and account, and the bank name shows in the search field.